In `DocumentHintFragment.showAlertDialog`, the builder is named `materialAlertDialogBuilder` even though it is a plain `AlertDialog.Builder`. That misleads anyone reading or changing the dialog code. The name should match the type, and the dialog's behaviour must stay the same.

Right now `showAlertDialog` creates an `AlertDialog.Builder` from `requireContext()` and sets an inflated `metamap_alert_dialog` view on it. It then builds the `AlertDialog` and hides `tvTextTitle`. The variable is called `materialAlertDialogBuilder`, but nothing about it is Material; the name implies a `MaterialAlertDialogBuilder` that isn't used. I'll rename it to `dialogBuilder`, a neutral name that describes what it is. I'm not switching to the Material builder, because that would change the dialog's styling, and all I want is clearer naming.

This is part of a broader naming cleanup in the same sweep. Other fragments and view holders have leftover names like `requireContext`, `first` and `position3` that get the same treatment. The rename covers only the declaration, the `setView` call and the `create` call. No behaviour changes, so no new test is needed. A compile check and a quick look at the dialog are enough.